The MoreAppsViewModel fields have misleading names. The PlayerPreferences field is called navigator and the remote-config manager is called analytics, so anyone reading the class gets the wrong idea of what each holds. The fields should be named after what they are, to make the surrounding More Apps screen code easier to follow.

MoreAppsViewModel takes a LogManager, a PlayerPreferences and a FirebaseRemoteConfigManager. It null-checks each through getClass() and stores them in public final fields. It also sets requestTag to the fixed string "MoreAppsViewModel". The stored names navigator and analytics have nothing to do with the types they hold. I am renaming the fields to preferences and remoteConfigManager. I leave the constructor parameter names, the handle field, the null checks and requestTag unchanged, so the constructor signature callers use does not change.

The fields are public, so any code that reads viewModel.navigator or viewModel.analytics will stop compiling. I still need to search the project for those accesses and update them. This fits the wider cleanup of the More Apps screen, where the fragment now uses a properly named FragmentMoreAppsBinding and clearer method names. No behaviour changes, so a compile check plus a simple construction test is enough. That test should confirm each field holds the object passed in and that requestTag is still "MoreAppsViewModel".